The click dispatcher in ActivityFinishClickListener still refers to the media-route dialog and the date-picker calendar by unclear short names such as e_2, l_2 and g(). Those classes now carry descriptive names. The references need to follow so the project compiles again and the switch is readable.

ActivityFinishClickListener switches on an integer case and casts its stored target to a specific type before acting on it. Case 25 casts to androidx.mediarouter.app.e_2 and calls dismiss(). The default branch casts to com.google.android.material.datepicker.l_2 and calls g(). Those types and that method have been renamed elsewhere. The media-route dialog is now MediaRouteDialog. The calendar fragment is now MaterialCalendar, and its selector toggle is toggleVisibleSelector(). Until this listener is updated, the casts point at types that may no longer exist, and nobody can tell what the default branch does.

I keep the behaviour exactly as it is: the same case number, the same dismiss on the dialog, the same toggle call in the default branch. Only the names change. Other cases in the switch may point at renamed types too, and I still need to check them. A test should build the listener with case 25 and a MediaRouteDialog target and check that the dialog is dismissed. It should also hit the default case with a MaterialCalendar and check that the visible selector toggles.